When the storage access framework hands back picked documents or a tree, the engine opens the Shred Now screen by passing the bare number 1012 to the hub's view switcher. Nobody reading this call can tell what that number means. If the screen IDs are ever renumbered, this call silently opens the wrong screen. It should refer to the Shred Now screen by its shared named identifier.

Right now NoobShreddingEngine builds a packet, puts it on the hub's intent as the "PACKET" extra, and sets ShredNowFragment.requestedType. It then calls MainActivity.hub.displayView(1012). That literal 1012 is the only thing telling the hub which fragment to show. If the fragment mapping in MainActivity changes, this call won't notice and will quietly land on the wrong screen.

StaticValues in the utils package is probably where the project keeps its named constants. I'll use StaticValues.FRAGMENT_SHRED_NOW, which has to resolve to 1012 so behavior stays exactly the same. I still need to confirm that value. I also want to check whether displayView and other callers still use raw numbers for this screen. The import is the only other edit in this file. A test should check that handling a picked result still opens ShredNowFragment with the packet extra and the requested type set.